The members-injector classes for our fragments and dialogs, such as TimeZoneFragment's, are written against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector types. Dagger's own injection machinery works in terms of javax.inject.Provider and dagger.MembersInjector. Because the types don't line up, these injectors don't plug into the rest of the graph the way Dagger expects. They should implement Dagger's standard MembersInjector and accept the standard javax.inject.Provider for each dependency. Then they interoperate with the surrounding generated Dagger code and the base-class injectors without adapters.

Today TimeZoneFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TimeZoneFragment>. It stores three fields typed as ru.rt.smarthome.Provider2: one each for SmartHomeMetrics, EventProcessor and TimeZoneViewModel.TimeZoneViewModelFactory. Both the constructor and the static create factory take those Provider2 parameters. The file already imports dagger.internal annotations like DaggerGenerated and QualifierMetadata. It also references BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. So it is meant to sit inside Dagger's ecosystem, but its core contract uses look-alike project types. That mismatch is the problem. Whatever calls create, whether component code or a parent injector, probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back.

The fix is to swap the two imports to javax.inject.Provider and dagger.MembersInjector. Every Provider2 in the fields, constructor and create signature then becomes Provider. I could instead write adapters that wrap Provider2 around javax providers. That would keep a parallel abstraction alive for no gain, and every injector would still disagree with Dagger's conventions. The field names, their order and the argument order passed to the constructor stay exactly as they are, so callers only see the type change.

This can't be done in one file alone. The same replacement has to happen across the sibling injectors: RateMainDialog, CaptchaFragment, ZigbeeHowToFragment, FeedBackContactFragment and probably others. Otherwise some injectors speak Dagger types and some don't. The base injectors' static inject methods probably take the unwrapped values, e.g. SmartHomeMetrics and EventProcessor. I still need to check that they don't declare Provider2 parameters anywhere. The remaining uses of ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector need a look. If nothing else references them, they might be removable later, but I'll leave that decision separate.

A test should build the component and inject a TimeZoneFragment. It should pin down that create accepts javax.inject.Provider instances and returns a dagger.MembersInjector. It should also check that metrics, event processor and view-model factory arrive on the fragment from the matching providers, so no argument ordering slips during the rename.